When two players have the same vault open at the same time, for example an admin using /ec open on Bob while Bob is in his own vault, each gets a separate copy of the page. Whoever closes or saves last writes their copy over the other's, so items one of them added or moved are lost. The vault's cache can also be evicted when one viewer closes while the other is still inside. Both viewers should see and edit the same page live, and every change from either of them should survive whoever closes first.

Today both the initial open and the page turn in VaultManager call vaultGUI.buildInventory with the session and the cached items, so every viewer gets a fresh Inventory. VaultSession.getInventory returns null, and the listener tells a vault inventory from other GUIs by checking whether its holder is the player's own session. When the session closes, a scheduled task evicts vaultCache for the owner if the closing player has no active session. That check only looks at the closing player, so another player still viewing the vault loses the cache under them. Two independent copies of one page end in a last-writer-wins loss.

My plan is to have viewers of the same page share one Inventory. Before building, I look through activeSessions for another viewer's session on the same vault owner identifier, with the same total slots and current page, and reuse its inventory. Only if there is none do I build a new one. The session records the inventory it shows, so VaultSession needs an inventory field with a setter, and getInventory returns it. The shared inventory's holder stays whichever session built it. So the listener can no longer compare holders to sessions. It should instead check that the top inventory is the player's session.getInventory(), both on click and on close. Eviction must wait until no active session references the owner identifier at all. Matching on total slots as well as page avoids sharing between sessions that lay the vault out differently.

The test should open Bob's vault as both Bob and Admin and have each put an item in a different slot. Admin then closes and some time passes, and Bob adds another item and closes. Reopening Bob's vault should show all three items.